The friend-seen list adapter does not build against the libraries the project actually uses. Its null checks, its string test on the selected ids and its Glide avatar placeholder all go through short, unclear class and method names that probably do not resolve against the real Kotlin runtime or Glide API. The sibling adapters in the same package have the same problem. I want these adapters to compile against the real dependencies and behave exactly as they do today: same avatar loading with the default avatar placeholder, same selection marks, same null-argument failures.

Right now `FriendSeenAdapter` imports `a.c.b.d` and `a.g.f` and calls things like `d.b(viewGroup, "viewGroup")`, `d.a(view, "view")`, a bare `d.a()` when `findViewById` returns null, `d.a((Object) id, (Object) "")` for equality, and `f.a(id, "_", false, 2, null)` for a substring test. The Glide chain calls `.a(R.drawable.ic_avata)` before `into`. Nothing about these names says what they do, and they probably will not link against the Kotlin stdlib and Glide versions in the build. That is the whole problem: the logic is fine, but the calls point at names that do not exist.

The overloads tell me what each call means. The two-argument form with a parameter name on a method argument is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The same shape on a local value such as `view` or `checkImage` is an expression-value check, so `Intrinsics.checkNotNullExpressionValue`. The no-argument call in the holder constructor is `Intrinsics.throwNpe`. The `(Object, Object)` comparison is `Intrinsics.areEqual`. The `f.a` call with `false, 2, null` is the default-argument bridge of `contains`. I call `StringsKt.contains(id, "_", false)` directly rather than reproducing the mask-and-null bridge, because `ignoreCase` set to false is the only default being filled. Glide's `.a(int)` on a `RequestBuilder` is `placeholder`. I keep the existing `RequestBuilder` cast so the chain still types correctly.

Only the calls change. The selection loop must still skip ids that contain "_" or are empty. It must still compare the remaining ids as row positions, call `setMine(true)` and show the check image on a match. The unconditional hide and `setMine(false)` before the loop stay where they are. I am not touching the `adHelper` replacement in `createHolder`.

The same replacements apply in `UserSeenAdapter` and `UserAdapter`, which have the same `d.b`, `d.a`, `.a(R.drawable.ic_avata)` and `d.a()` patterns. I check their holder constructors too. Other screens in the package probably use the same kind of names and need the same treatment, so I should search the whole project for `a.c.b.d` and similar imports rather than assume these three files are all of it.

A test should confirm the project compiles. It should also pin down that binding a position listed in `check` makes the check image visible and sets `isMine`. A position absent from `check`, or present only in ids containing "_", must leave the image gone. Passing a null holder or view group must still fail with a null-pointer style exception. Finally, the avatar load must still use `ic_avata` as its placeholder.